The axis code in the chart component carries noise that makes it harder to read. There are casts that do nothing, a local variable that exists only to be returned, and a pair of "TZ" copies of the axis bounds that hint at time-zone handling that is not there. The wanted outcome is tidier code whose behaviour is exactly the same. The nanosecond-per-pixel ratio, the vertical axis width, tick placement and tick labels must all stay unchanged. The cleanup should also match similar tidying in the cursor, data and graph classes.

In Axis, the ratio method divides a double by an int through a second (double) cast that adds nothing. Once the numerator is double, the int divisor is promoted anyway. The same applies in the tick-step calculation, where iW is already cast to double before it is divided by the text width. GetVertWidch builds iVertWidth only to return it. The tick loop copies iMin and iMax into iMinTZ and iMaxTZ with no adjustment. The names suggest a time-zone shift, but the values are identical, so the copies only mislead. The label code also casts i / 1000000 to long, although that is already long division.

I remove each of these rather than fix the "TZ" pair into a real time-zone offset. The comment there says SimpleDateFormat uses the default time zone, so formatting already handles the zone. Adding an offset would change behaviour, and that is not what this task is for. I also keep the misspelled method name GetVertWidch, because callers probably use it and renaming it is a separate change.

Edge cases are few. The iW == 0 guard stays, so the ratio still returns 0. The first tick can still fall left of iMin and is still skipped by the fXCurrent check. The integer division by 1000000 still truncates the same way. The changes to the other classes follow the same idea: inline returns, drop the redundant char cast, and simplify the doubled += in the legend hint. A test should check that the ratio and the tick positions and labels are the same as before for a fixed range and width, and that the zero-width case returns 0.